When ErrorParcel.fromThrowable builds its message, the choice between the throwable's own message and the mapped error's message depends on an opaque helper whose meaning is unclear. The rule should be plain and readable: fall back to the mapped message only when the throwable's message is null or empty.

Right now fromThrowable maps the throwable through B40.a to get an ErrorInfo. It always takes the code from that mapping. For the message, it uses error.message whenever Tb0.d returns true for throwable.getMessage(), and otherwise keeps the throwable's message. The comment only restates that Tb0.d decides, so a reader cannot tell when the fallback applies. The intent is probably a null-or-empty check, and TextUtils.isEmpty expresses exactly that. I'll use it, drop the Tb0 import, and rewrite the comment to name the condition. I'm choosing the framework helper because its meaning is obvious. I still need to confirm Tb0.d really is a null-or-empty test and not something wider, such as treating whitespace as blank.

Edge cases: a null message, an empty message, and a whitespace-only message. With TextUtils.isEmpty, whitespace counts as non-empty, so that message is kept as it is. A test should cover all three and check that the code always comes from the mapped error. TextUtils is an Android class, so plain JVM unit tests probably need Robolectric or real framework classes for it to behave properly.